The binding classes look up their child views through a helper whose name, b2.a_2.a, tells a reader nothing. Because of it, the bind methods and their doc comments are hard to read and hard to check against the view binding library they are meant to follow. This screen's binding is one of them, and other bindings use the same helper or a local finder wrapper. I want every binding, this one included, to do its child lookups through the standard view binding lookup. Each bind method's behaviour must stay exactly as it is: the same order of lookups, the same missing-id reporting, and the same cast failures.

IxleBexBinding.bind runs through a labelled missingId block. For each required view it sets id to the R.id constant and then calls b2.a_2.a(rootView, thatId). The result is cast to the field's type, such as TextView, ConstraintLayout, EditText, Button, ProgressBar, ImageView or Toolbar. The divider views stay plain View and get no cast. If a lookup returns null, the method breaks out of the block. The doc comment says the code after the block throws NullPointerException naming the first missing id, and that a view of the wrong type throws ClassCastException at its cast.

The trouble is readability, not behaviour. What b2.a_2.a does is unclear from its name, and the doc comment repeats that name, so a reader has to look it up to confirm it is a plain child lookup by id. The view binding library's documented call for this is ViewBindings.findChildViewById(rootView, id). The class already follows that library's pattern, with the missingId label, the ordered null checks, and the casts. So I will switch to that call and import androidx.viewbinding.ViewBindings.

I will keep the explicit casts instead of relying on the generic return type. The other files are not all done the same way. OnboardingMetadataBinding assigns without a cast and passes id where the other bindings pass the R.id constant. Here, though, the doc comment describes the ClassCastException at the cast, and keeping the cast makes that true with no dispute. I will keep passing R.id constants as the code already does. Rewriting this into a loop or a shared helper would change the line a failure points at and bury the order. That order is the contract: when several ids are missing, the first one in the sequence is reported.

The order runs bottomText, bottomTextContainer, contactDetailsContainer, contactDetailsLabel, detailsContainer, the four dividers, email, emailLabel, fieldsContainer, nextButton, phoneNumber, phoneNumberLabel, progress, questionButton, the sharingSettings views, toolbar, toolbarBack, and toolbarTitle. It must not change. I need to check that the new call treats null the same way as the old one, returning null for a missing view instead of throwing. Otherwise the break-to-NPE path is lost. That needs a look at b2.a_2.a before I remove its use here. The viewbinding artifact should already be a dependency, since these classes follow its pattern, but I will check the build file. The doc comment has to name the new call, and I will rewrap it without changing its wording.

The same substitution goes through the other bindings. ProfileQrCodeBinding and ChatBinding also call b2.a_2.a. In ChatBinding, noConnectionContainer is still null-checked before NoConnectionBinding.bind. OnboardingMetadataBinding drops its app.ui.binding.ViewFinder import. Once nothing else calls b2.a_2.a or ViewFinder, they are probably removable, but I will search the project before deleting either.

A test should build a view tree with all required ids and check that bind returns a binding whose fields are those views. With several ids missing, it should check that the NullPointerException message names the first one in the order above. With one id pointing at a view of the wrong type, for example a plain View where a TextView is expected, it should check for ClassCastException. A divider replaced by any View subclass should still bind.